The stored points key "totalPoints" is typed out as a bare string in ActivityStringInfo and in several fragments, and the Telugu language check is spelled out in each fragment too. One typo would quietly split the points value. Every place should use one shared definition, with behaviour unchanged.

Right now ActivityStringInfo writes the points with editor.putInt("totalPoints", ...) when the status is "1". It then reads them back with sharedPreferences.getInt("totalPoints", 0) to refresh HomeActivity's totalPoints view. ViewResultsFragment, PanaChartFragment, PlayHistoryFragment and PointsHistoryFragment repeat the same literal. The language checks also compare Constants.MY_LANGUAGE to the Telugu word, written literally in some files and as \u escapes in PlayHistoryFragment. Nothing ties these copies together, so a misspelled key would give a reader that always falls back to 0.

I'll add TOTAL_POINTS and TELUGU to Constants next to USER_ID and MY_LANGUAGE, and point every use at them. I'm keeping the key text exactly "totalPoints" so points already stored on a device still load. The parse-then-put order and the exception handling stay as they are. I still need to search the rest of the project for any leftover literal uses. A test should write through one site and read through another and expect the same value.